The helper that colours chosen substrings of a string with a colour resource lives in MapUtils, a map utility class, even though it has nothing to do with maps. Screens across the app use it for VIP headers, feedback and report text, tutor summaries, reward dialogs and the theme-info title. Its location and name hide what it does and tie unrelated UI code to a map utility. The colouring helper should sit in the general app utility class, with a name that says it builds a span coloured from a resource. Every screen must render the same as before.

Today the four bind methods in DivisionAdapter build their description text with MapUtils.highlight. They pass a string, a colour resource such as R.color.yc_pure_white or R.color.yc_blue5_primary, and an array of substrings to colour. The result is a Spannable that goes into a TextView. The same helper serves the payment and red-packet reward dialogs, the tutor and VIP page adapters, DialogThemeInfo and DialogGiftBox. Some of those callers pass a String array and others pass bare strings. DialogThemeInfo passes one string, and DialogGiftBox passes two. So the parameter must stay varargs for every call site to compile unchanged.

The simplest fix would be a thin alias left inside MapUtils. That keeps a text-styling concern in a map class, which is the problem I want gone. Instead I put the behaviour on AppUtils as spanWithColorResource with the same argument order, and I switch each caller's import and call. I only change the call, never the arguments, so the strings, colours and highlight terms stay exactly as they are. DialogGiftBox still imports MapUtils after the switch, which suggests it uses other MapUtils members. I keep that import there. Other callers of highlight in files I haven't changed yet still need a look before the old method can be deleted.

The moved helper has to match the old colouring exactly. That covers a highlight that is the whole string, as in the "核心考点" title, and several highlights in one string, such as the skill name and "[Lv3]" in the gift box text. It also covers a highlight term that does not occur in the text. Whether the old code colours only the first match or every match is something I have to read and keep as it is. A unit test should check the span start and end offsets and the resolved colour for a full-string match, for several terms and for a missing term, and compare the results against the old helper's output.